The class that holds the current map state (map id, zone, map name, tile size, map dimensions, action buttons, and helpers such as isLoading and isSpecialMap) is called Colors. The name says nothing about its contents and misleads anyone reading bot, screen or button code. Please rename it so the name says it holds tile and map state, with every use across the codebase updated and behaviour unchanged.

In BotController, travel logic reads Colors.mapId and Colors.zone. It decides whether pending tiles on levels 21 to 23 are handled before travelling. It loops until mapId equals targetLevel. It re-sends goToLevel every second until zone equals targetItem. Nothing about colour is involved: Colors is the holder of the loaded map, its tile size, rows, columns and name. That is why readers misread it. The fix is a pure rename to TileMap. I keep every condition exactly as it is: the 21–23 range, the mode + 21 comparison, the -1 skip on targetLevel and targetItem, and the still-unbounded wait when a target can't be reached. That last one is not something I'm fixing here.

A rename only compiles if every reference moves with it. So AutoPlayManager, ActionButton, GameScreen and any other users of mapId, zone, mapName, tileSize, mapRows, mapColumns, actionButtons, isLoading, isSpecialMap, isCompactLayout and isEnabled have to switch too. I'll also update comments that mention Colors.tileSize or Colors.actionButtons. I still need to search for leftover references, including in string-based lookups if there are any. Testing is mostly a clean build plus a check that bot travel still stops at the right map id and zone.